The self-diagnose token view model is written against opaque, unclear identifiers: imports like bb.c_2, qb.b_2 and n3.BaseViewModel, and calls like h0, H and a. It should use the real RxJava and RxRelay types and the app's own base view model, as the rest of the app now does. Behaviour must stay the same, so the code is readable and links against the real libraries.

The view model holds a private subject built with c_2.h0<Unit>(). It exposes it as tokenEvents of type b_2<Unit> through H(), and pushes Unit with a(Unit) only in onError, after super.onError has run. From how it is used, this looks like an RxRelay PublishRelay: a factory create, hide() to expose a read-only Observable, and accept to emit. So I rewrite it as PublishRelay.create<Unit>(), an Observable<Unit> return type from tokenSubject.hide(), and tokenSubject.accept(Unit). The base class moves from n3.BaseViewModel to app.base.BaseViewModel, which matches the rating view model.

I keep a relay and do not swap in a PublishSubject, because accept and the lack of a terminal event fit what the code does now. Nothing else in the class changes: the emit order after the base error handling stays, and the success path still emits nothing. Code that subscribes to tokenEvents probably expects a plain io.reactivex.Observable, so I still need to check it. A test should check that a failed token request emits exactly one Unit on tokenEvents, and a successful one emits none.